The main screen's view model uses names that say the wrong thing, and the activity that observes it repeats them. The signal that opens the rating dialog on back press is called an ad signal. The signal that asks for an app update is called an inactive signal. The activity's rating-dialog helper is called a loading dialog. Many callback parameters have names like lManga when they hold an id, a count or an error. Please rename these so each name matches what it carries. Runtime behaviour must stay exactly as it is. This matters because the current names have already made this code hard to follow.

Right now MainViewModel exposes two EventSubjects, adSignal and inactiveSignal. Neither name fits. onBackPressed emits adSignal when appManager.launchCount is at least 3 and dontShowAgain is false, then returns. MainActivity answers every emission by calling showLoadingDialog, which builds a RatingDialog. So this signal means "ask for a rating", not "show an ad". inactiveSignal is emitted with true when 3 < ForceUpdateMinVersion and false otherwise, but only inside the 3 < CurrentVersion check. MainActivity passes the value to showUpdateDialog, so it is really a force-update flag. Someone reading the view model alone would guess wrong about both.

My fix is to rename them to ratingPromptSignal and forceUpdateSignal. I considered leaving the fields alone and only adding comments. That would keep misleading identifiers at every call site, and the comments could drift out of date. Renaming is cheap here because the only observers I know of are the two in MainActivity's setup. I will rename those in the same change. Other references to the old names may exist elsewhere in the project, for example in tests, and I still need to search for them so nothing breaks at compile time.

Inside the view model, several parameter names are leftovers with no meaning. AddFavoriteSuccessConsumer, UpdateFavoriteSuccessConsumer and the two error consumers all name their parameter lManga, though it is a Long, an Int or a Throwable. I will call them id, count and throwable. HasUrlFilter's f becomes manga, ClickIntervalFilter's listTimestamped becomes interval, and AddFavoriteDoneConsumer's y becomes unit. The loadFavorites callback's s becomes favorites. The debounced back-click stream is held in a local called mainThread, which suggests a scheduler. It is really backButtonClickSource debounced by 100 ms, so I will name it debouncedBackClicks.

In syncFavoriteManga, the flatMap lambda assigns the mapped Flowable to a local named flag and then returns it on a separate line. Making the map call itself the last expression of the lambda returns the same value, so the temporary can go. The HasUrlFilter guard still runs before the !! on fManga.url, and the insertFavorite and updateFavorite branches stay the same, checking whether lManga.id <= 0L.

In MainActivity, the matching changes are these. showLoadingDialog becomes showRatingDialog. Its Boolean parameter is renamed to closing, though the value passed to RatingDialog.newInstance does not change. The local admobAds in the delayed ads setup becomes adsManager. In createTabView, findViewById already receives a type argument, so the extra as casts to TintableImageView and TextView add nothing and can be dropped.

No behaviour should change, and tests should pin that down. On back press with launchCount at 3 and dontShowAgain false, ratingPromptSignal should emit true and the exit stream should not be fed. With dontShowAgain true, the exit path should be reached. With the current hardcoded comparisons, forceUpdateSignal should emit true when ForceUpdateMinVersion is 4 and false when it is 2, as long as CurrentVersion is above 3. ClickIntervalFilter should still accept 1500 and reject 2000. Beyond that, a clean build of the activity against the renamed fields is the main check.